SuggestionLoader carries its own private texture source that hands the texture page a copy of a bitmap, because the page recycles whatever it draws. Other code probably needs the same behaviour, so it should live in one reusable place instead of staying private to this loader.

Right now SuggestionLoader defines a private nested BitmapSource that implements TextureSource. It reports the wrapped bitmap's width and height, and loadBitmap returns a copy made with ARGB_8888 and not mutable. The copy matters because the page recycles the bitmap it draws, and the loader must not lose its own. Being private, the class can't be reused, so any other code that puts an existing Bitmap on a page has to duplicate it or risk having its original recycled. I'll drop the nested class and import BitmapSource from the level package. I still need to confirm that level.BitmapSource exists with a constructor taking a Bitmap, is visible from here, and still copies in loadBitmap.

The call site doesn't change: the texture is still built with TextureFactory.createFromSource(page, source, 0, 0) and the page is loaded through the engine's TextureManager. After the move I should check whether the Bitmap and TextureSource imports are still used in this file. A test should load a suggestion texture, let the page load and recycle its drawn bitmap, and check that the loader's original bitmap is not recycled and the sizes match.